The method that returns a server URL for a numeric id switches on bare integers (0 to 4 and 7 to 12), so nobody reading it can tell which id means which URL without tracing each branch. Callers and maintainers need the id-to-URL mapping to read clearly and match the names used for these ids. The mapping must stay exactly as it is. Ids 5 and 6, and any id outside 0 to 12, must still return an empty string.

The switch on urlId maps 0 to URLtoAhaServer, 1 to URLtoOAuthAhaServer, 2 to URLtoForgotPassword, 3 to URLtoAudioServer, 4 to URLtoUploadProfilePicture, and 7 through 12 to the initial alert, station manager, help/support, privacy policy, terms of service and known issues URLs. All of them are read from ProtocolTransactionManager.getInstance(). Every other value falls to the default and leaves url as "". The behaviour is fine. The problem is the literals: a reader has to work out each mapping from the branch body. I want each case label to be a named id instead, such as ID_AHA_SERVER_URL, ID_OAUTH_SERVER_URL, ID_FORGOT_PASSWORD_URL through ID_KNOWN_ISSUES_URL, so the labels document themselves. Then callers can use the same names rather than repeating numbers.

I still need to check where these constants come from. They are probably declared on one of the interfaces this class implements, most likely AhaService. If any are missing, they have to be added there. They must be compile-time int constants, or Java will not accept them as case labels. Their values must be exactly 0, 1, 2, 3, 4 and 7 through 12, in the same pairing, or callers that still pass raw numbers will silently get the wrong URL. The gap at 5 and 6 stays unassigned, so those ids still reach the default, and the existing comment still holds. A test should check that each named id returns the matching ProtocolTransactionManager field. It should also check that 5, 6, a negative value and 13 all return an empty string.